The booking flow's activity graph keeps a number of values that no feature interface on ActivityComponent exposes. Examples are the session store, citizenships repo, settings source, order PDF and payment sources, document repository, route store, limits source and booking load state. Callers outside the graph cannot get any of them. The component should hand each of these out directly, so code built on the activity graph can reach them.

ActivityComponent today extends container.Deps and a set of feature interfaces. It also declares a few direct accessors such as codesSupplier() and getSearchVariantProvider(). Values that no feature interface names have no accessor. These come from the host's ActivityDeps, from the booking AppComponent, and from the flight cart's CyroviaDependencies, and some the graph builds itself. I will add one provision method per value directly on ActivityComponent. That is simpler than inventing a new feature interface for an unrelated bag of sources and stores. A short doc comment will say where the values come from.

Some callers probably use the getter-style name and others the plain one, so orderPdfSource, summaryProvider and callbackListener get both forms, returning the same type. Each value needs a binding inside the graph. ActivityDeps therefore gains members like checkoutDataSource, citizenshipsRepo, documentRepository, orderPaymentSource, orderPdfSource, routeStore, sessionStore and settingsSource. AppComponent gains getters for BookingRequestSource, BookingLoadState and BookingLoadRepository, and its implementation in AppComponents needs matching instances. Several of these types (RouteStore, SessionStore, SummaryProvider, LimitsSource and others) are new marker interfaces with no members. The Builder's positional arguments must stay in the same order. A test should build the component and check that every new accessor returns a non-null instance. It should also check that paired accessors such as orderPdfSource() and getOrderPdfSource() yield the same object.